The retirement feature's beneficiaries allocation and consents screens rely on their view mappers through the interfaces `IBeneficiariesAllocationViewMapper` and `IConsentsMapper`. The retirement DI setup does not map those interfaces to their implementations. Consumers that ask for either interface should receive the concrete mapper, so these screens build and run like the other retirement mappers.

The retirement `ViewMapperModuleBinds` already binds several mappers to their interfaces, for example the pending account transfer, pending account creation and return calculator ones. It has nothing for `BeneficiariesAllocationViewMapper` or `ConsentsMapper`. Other modules are gaining similar interface bindings alongside this, so the fix is probably to make these dependencies resolve through the usual Hilt graph and not through some other wiring. I'll add two `@Binds` methods in the same abstract module, matching the existing pattern. A `@Provides` method would work too, but it would add constructor duplication for no gain, since `@Binds` only aliases an injectable class.

This assumes both implementations have `@Inject` constructors, and I still need to check that. If any other module already supplies these interfaces, Hilt reports a duplicate binding, so I'll search for existing providers and remove them. The module's install component should match the scope where the consumers live. The check is that the Hilt graph compiles, and ideally a test that injects each interface gets the expected implementation.